Visibility calls across the UI code pass bare integers such as 0, 4 and 8, for example in the keyboard and scroll handling of the tag selection screen. Readers have to remember which number means visible, invisible or gone. The calls should use Android's named visibility constants so the intent is obvious at a glance, with no change in behaviour.

KeyboardStateHandler toggles addTagView and newTagInput with setVisibility(4) and setVisibility(0). When the scroll moves toward the top (t < oldt), it hides the add button. When a touch lands outside toolbarContainer's hit rect, it restores the button, closes the keyboard and hides the input. The same magic numbers appear in FocusResetRunnable, TagSelectFragment, the tab widget, the album adapter and the label view. The integers are View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so I can swap each one for its constant without changing any value. That means adding the android.view.View import where a file lacks it.

I prefer a direct replacement over a wrapper helper. A helper would hide the same choice behind another name, while the constants are the documented API. I have to keep INVISIBLE and GONE distinct exactly as they are now, because some comments depend on INVISIBLE keeping layout space. I should also grep for other spots, including comparisons like getVisibility() checked against 4, which probably deserve the same treatment. Since behaviour is identical, compiling and checking that the states are unchanged is enough.